The base class for advancement criterion instances still takes its player condition as a PlayerPredicate.Composite and serializes through SerializeContext. The triggers are moving to EntityPredicate.Composite and GsonSerializer2. Until the base class matches them, the subclasses do not fit it cleanly. It should use the same predicate and serializer types as the triggers.

Today AbstractCriterionInstance stores a ResourceLocation id and a PlayerPredicate.Composite, hands the composite back through getPlayerCriterion, and in toJson(SerializeContext) writes only a "player" key from that composite. The trigger instances built on it now pass EntityPredicate.Composite values, for example EntityPredicate.Composite.ANY in BrewedPotionTrigger.createAny and the player predicate in PlayerKilledEntityTrigger. They also override toJson with a GsonSerializer2 parameter and call super.toJson with it. The signatures no longer line up, so the overrides and super constructor calls break. I could add adapters that convert between the two predicate kinds, but that keeps two parallel types around for no gain. I'll retype the field, the constructor parameter, the getter and the toJson parameter instead. The behaviour stays as it is: the player condition must still be non-null because toJson calls it directly, and the criterion id is still left out of the JSON.

Any remaining subclass or caller that still passes PlayerPredicate or calls toJson with SerializeContext needs a look. A test should round-trip an instance built with EntityPredicate.Composite.ANY and check that the JSON has a "player" entry and no id.